In LanguageViewModel, the field, constructor parameter and factory field that hold the KooAnalytics tracker are all called "prefs". The name suggests a preferences store, and this class really does also use SharedPrefs and Paper for stored state. So anyone reading the language-selection success path, or the code that reaches into the view model for the tracker, can mistake what the object is. The analytics dependency should be named for what it is everywhere it appears, with no change in behaviour. Other classes that read the public field must keep compiling and keep tracking the login event.

Today LanguageViewModel takes a KooAnalytics in its constructor and stores it in a public final field named prefs. Its nested Factory keeps its own prefs field and passes it into the constructor from create. The one place in LanguageViewModel the object is actually used is the success path after a language is chosen. That path resets max_tab_fetch_retry through SharedPrefs, deletes feed_tabs from Paper, posts a SUCCESS Resource, and then, if prefs is not null, tracks a LoginEvent for Locations.Language and ScreenNames.LanguageSelection. Having a variable called prefs right beside real preference writes is the confusion. The object is an analytics tracker, not a preference store.

The fix is a pure rename to analytics. It covers the view model field, the constructor parameter and the assignment, the null check and the track call, and the Factory's field, constructor parameter, assignment and the argument passed in create. I could add a getter or keep prefs as a deprecated alias, but the field is already public final and a second name for the same object would keep the ambiguity alive. A plain rename is the smallest change that removes it. The constructor signature keeps its type and order, so callers that pass arguments by position do not need to change.

Because the field is public, other code may read it directly. ProxyHandler assigns languageViewModel.prefs to a local KooAnalytics and then calls track on it. That line has to read analytics, or the build breaks. I should also search the project for any other .prefs reads on a LanguageViewModel or its Factory, for example in an activity or fragment. A name this generic could easily collide with unrelated prefs fields, so each match needs checking against its receiver type.

Behaviour must not change. The null guard stays, so a view model built without a tracker still completes the success path without tracking. A test should build the view model through the Factory with a mocked KooAnalytics, drive the language-selection success path, and verify that exactly one LoginEvent is tracked. A second test should pass null and confirm that the path still posts SUCCESS without throwing.